Robolectric tests that touch app preferences (first-launch flag, scan count, rating prompt) leak state between tests. Each test gets a fresh application, but preference reads and writes still land on the first test's application. Tests need isolated preferences so they pass regardless of order.

AppPreferences probably keeps a static `preferences` field that is filled from whatever context it first sees and then reused. Robolectric builds a new application per test, so after the first test the cached SharedPreferences belong to a stale application. The new activity and fragment tests write directly through `RuntimeEnvironment.getApplication().getSharedPreferences`, for example "APP_RATER", and also check `AppPreferences.isFirstLaunch()`. Those two views can disagree. TestData.reset() already runs from each test's @Before, where it sets the time zone and clears the Realm tables, so it is the natural place to drop the cache.

I clear the field by reflection rather than adding a public reset hook to production code. A missing or renamed field throws an AssertionError, so a later refactor fails loudly and nothing silently leaks. The tests themselves pin this down: a fresh first-launch state and scan count in each test, whatever order they run in.